Sharing a saved picture, from the save screen or from the gallery viewer, hands other apps a plain file:// address. Newer Android versions refuse this, so sharing fails. The gallery viewer also loads every saved picture at full size, which wastes memory on large photos. A ghost that is still selected when the user saves may keep its highlight. Opening the gallery a second time can disturb the count shown by an earlier gallery. Sharing should work through a readable content address, pictures should be loaded at about screen size, and the save and gallery tests should check all of this.

Today Save_ShareActivity puts Uri.fromFile(savedFile) into the share intent's EXTRA_STREAM. DisplayImage does the same with the gallery file under the chosen position. On current Android a file:// Uri that leaves the app is rejected, and the receiving app could not read our files anyway. DisplayImage also builds its pager pages with BitmapFactory.decodeFile and default options, so each picture is decoded at full resolution. The crop screens already use BitmapUtils.decodeSampledBitmap with the screen height and width, and DisplayImage should do the same.

For sharing, I am choosing FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION to the intent. I could keep file:// and relax the strict-mode policy, but that only hides the problem, and the receiver still could not read the file. A content Uri with a read grant is the proper route. The provider declaration and its path configuration still need a look. They have to cover both the saved-pictures folder and the app's files directory, since the editor test saves from there.

In this test file, the share assertions should compare against the Uri the provider serves for the file, not Uri.fromFile. A small helper that calls getUriForFile with the fixed authority "com.cyrilia.photoghosteffect.fileprovider" keeps this readable. There is one catch under Robolectric. FileProvider caches its path strategy per authority in a static field, so the first test's folders would stay in use for later tests whose storage directories differ. Screens.open therefore has to clear that cache before it opens each screen.

For the scaled decode, the test should pin an exact size, not just "smaller". With the gallery's second photo at 700 by 1000 on a 320 by 470 screen, halving gives 350 by 500, which still covers the screen. Halving again would drop to 175 wide, which is too small. So the first pager child's bitmap width should be exactly 350. This checks that sampling happens, and also that it stops at the right power of two. The album test's large photo needs a similar widened bound, because it is now decoded at half size.

Two smaller behaviours also get pinned here. In the editor test I add a second ghost and press the first one so it becomes selected. After tapping save, that view must no longer be selected. That way the selection highlight probably never reaches the saved JPEG, and the saved size check still matches fl_Editor. In the empty-gallery test I keep a reference to the first, empty gallery's grid. After a second gallery opens with one photo, the first grid's adapter must still report 0. The adapter count was probably held somewhere shared, and that needs checking in the gallery adapter.

Edge cases to keep in mind: a gallery file that disappears before sharing must still not be deleted, and that existing test stays as it is. Decoding an unreadable file through decodeSampledBitmap may return null, which the crop screens now handle. DisplayImage should probably be checked for the same case. The imports in DisplayImage and Save_ShareActivity for Uri and BitmapFactory become unused and can go.